Uninstall progress, uninstall results and game-size results reach the service from native code, possibly on several threads at once. When two of these broadcasts overlap on the same callback list, the second one starts before the first has finished. The list does not allow that, so the later update can fail and its listeners never hear it. Overlapping broadcasts should be delivered one after another, with each listener getting every update. When a callback throws a RemoteException, the log entry should be useful even if the exception carries no message. The tests should check delivery while another broadcast is still running.

Each of onProgress, onResult and onGameSize runs its own beginBroadcast, loops over the items and then calls finishBroadcast. The service's own comment warns that a second beginBroadcast on the same list before finishBroadcast throws IllegalStateException. Nothing stops two native threads from doing exactly that. onProgress and onResult share uninstallCbs, so a progress tick racing a result is enough to cause it. gamesizeCbs has the same exposure with itself. The catch blocks also log e.getMessage(), which can be null, so a failed remote call can leave a useless log line or break the log call itself. e.toString() keeps the exception type at least.

The smallest fix is to make the three methods synchronized on the service instance. One monitor covers both methods that use uninstallCbs. Sharing it with onGameSize costs little, since these broadcasts are short and infrequent. Handing broadcasts off to a Handler or a single-thread executor would also serialize them, but it would make delivery asynchronous and need more plumbing. A lock per list is possible, but I don't think the extra care is worth it here. Holding the monitor while callbacks run is fine for reentrant calls on the same thread. A callback that blocks on another thread calling back into the service would wait, which I accept.

The tests have to make the overlap real, or they prove nothing. I'm routing every callback through a helper that records the value and then parks for 300 ms with LockSupport.parkNanos, which holds each broadcast open and avoids handling InterruptedException inside the stubs. In the uninstall test I register a listener, start a background onProgress for "g0", and wait until "g0 50" is heard, so that broadcast is in flight. Then the refused uninstall of "g1" must still report "g1 false game running". That probably goes through onResult, which I should confirm. The game-size test follows the same pattern: a background {"b":1} broadcast, then the truncated and dropped inputs, which must still produce the expected map afterwards.